The upload-image activity refers to `java.util.HashMap` and `java.util.Arrays` by their fully qualified names inline, while the rest of the file relies on imports. This is a readability and consistency cleanup. The code should use ordinary imports, and behaviour must not change.

In `CategoryCatringUploadImgActivity`, two places use fully qualified names. The first is the upload path, which copies `labels` into a `new java.util.HashMap<String, String>` before passing it to `ImageUploadTask2.execute`. The second is the label click listener, which finds the current label's position with `java.util.Arrays.asList(LABELS).indexOf(...)` and moves to the next one modulo `LABELS.length`. The file already imports `ArrayList` and `LinkedHashMap` from `java.util`, so the inline names are just inconsistent with the rest of it.

I'll add imports for `Arrays` and `HashMap` and shorten those two uses. The same kind of tidying fits the neighbouring task classes: drop empty `isCancelled` checks that do nothing, and import `R` in the area-loading task instead of spelling out `com.calsabex.food.R`. I should check that nothing else in this file defines a `HashMap` or `Arrays` name that would clash with the new imports. Because the semantics stay the same, no new test is needed. The existing behaviour should stay fixed: labels cycle and wrap around, and the upload receives a copy of the map.